The six-column trend row binder in TrendRowBindersB no longer lines up with its TrendTable6Base binding, whose column views are now exposed as txtColumn1 through txtColumn6. The binder should build against that naming again and render rows exactly as before.

Right now the bind method on TrendTable6Base reads binding.column1 through column6. It sets a 1.5f weight on the second column and fills all six columns from record. It picks the striped background from the item position, then colours the last five characters of record[1] with R.color.primary. The binding's property names probably come from the view ids in the six-column layout. That layout now uses the txt-prefixed form, so every reference here has to follow it. The five-column binders in ColumnRows, ColumnRowVariants and TrendGridBinders go the other way, from txtColumn to column, so I can't apply one blanket rename across binders. I follow whatever each binding class exposes.

This is purely a reference swap, and behaviour should not move. The weight, the texts, the background and the len - 5 to len span all stay the same. A record[1] shorter than five characters still gives a negative start, which is unchanged here. I should check that no other code still reads column1 through column6 on TrendTable6Base. A test or build check should pin that the project compiles and that a bound row shows all six values. It should also confirm the 1.5f weight on the second column and the primary-colour span over the last five characters of that column.